WaitTaxiInfo's null check in writeToParcel goes through a project-local helper, Equality.requireNotNull. This is inconsistent with the other order item Parcelables, which are moving to the standard Kotlin runtime intrinsics. Switch this class to the same standard null-parameter check so the order models share one dependency and stay uniform.

Today writeToParcel opens with Equality.requireNotNull("dest", parcel) from the intrinsics package, then writes secondsWaitingForResponse and secondsLeftToCancel as ints in that order. The sibling models (RatePriceItem, RouteItem, PaymentMethodItem and others) are all dropping Equality for kotlin.jvm.internal.Intrinsics. I want WaitTaxiInfo to match so the local helper can probably be retired once nothing else imports it. I still need to check for remaining users before deleting it.

The replacement is Intrinsics.checkNotNullParameter(parcel, "dest"). It takes value first and name second, the reverse of the old helper, so I have to swap the arguments carefully. This class has no hashCode helper calls to inline, unlike RouteItem, so the change is only the import and this one call. The parcel layout must stay exactly the same so the creator still reads in matching order. A test should pin down two things: a round trip preserves both ints, and a null parcel still throws with "dest" as the reported parameter name.